Code outside WelderexInputFragment can't reach its search input field, its RobotChatActivity reference, or whether the keyboard panel is showing, because all three are private. Other code needs to read and drive this state. Make them reachable from outside the class, with behaviour unchanged.

Right now searchInput and robotChatActivity are private vars, and isKeyboardShowing() is a private function that returns binding.keyboardContainer.isVisible. So the fragment alone sees its input field, its host activity reference, and its keyboard state. Related classes are being opened up the same way. TextRecognitionFragment exposes tipView, scanning, lastTipTime, showTip, resetPressState and requestAutoFocus. HomeModelViewModel makes its backing LiveData public, even though the *Bus getters already exist.

I'll simply drop the private modifier. I won't add wrapper accessors, because that would only copy the existing *Bus getter pattern and add indirection. The vars stay mutable, so outside code can now assign them as well as read them. The callers that use these members still need a look to confirm which of them actually write. Logic stays the same. A test should check that isKeyboardShowing() still matches the visibility of keyboardContainer.